The factory on PausedHandlerScheduler that turns an activity handler into a scheduler is called `l`. The name says nothing about what it does, so every `observeOn(PausedHandlerScheduler.l(getHandler()))` in the activities has to be looked up before anyone can read it. The method should carry a descriptive name, and all call sites should use it. Callers must write `PausedHandlerScheduler.from(handler)`. Behaviour must not change: the work is still delivered on the activity's handler.

Many activities move results onto the activity's handler with `observeOn(PausedHandlerScheduler.l(getHandler()))` after `subscribeOn(Schedulers.io())`, usually followed by `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. Nobody can say what `l` means without opening the scheduler class. In this search activity it appears four times: in queryHistory, in searchAddress, in the text-change pipeline that calls searchAddress, and in the carpool city lookup. Other activities repeat the same pattern, including the wallet, ride, route and ticket screens.

I am renaming the factory to `from`, which reads like the usual "scheduler from a handler" convention. I am not adding `from` as an alias beside `l`. Keeping both would leave two names for one thing and let the cryptic one creep back in. So this is a rename of the declaration plus a mechanical update of every caller in the same change. The argument, `getHandler()`, stays the same, and so does each chain's order of `subscribeOn`, `onBackpressureDrop`, `compose` and `subscribe`. Only the factory call changes.

The risk is a missed caller. That would show up as a compile error, not a behaviour change, so a project-wide search for `PausedHandlerScheduler.l(` has to come back empty. Any call sites in files not touched so far still need a look. A small test should check that a scheduler built with `from(handler)` runs its work on that handler's looper, and that it keeps whatever pause behaviour the class already has. The lifecycle binding in the activities is not affected.